The query code decides how to handle expression-tree nodes and operators by comparing their type codes against bare integers such as 1, 2 or 4. Node types and operator types use overlapping numbers, so it is easy to compare against the wrong set of codes. Some literal classes already pass node-type numbers where a literal type is meant. I want every one of these checks to use the named node and operator types. A reader should be able to see what each branch handles. The query output must stay exactly the same. No behaviour change is wanted.

This class walks the compiled expression tree in several places: writeWhereClauseOperators, writeWhereClauses, resolveAll and writeNode. Each one branches on getType() of a node or of node.operator(). It compares against literals. For nodes, 1 is operator, 2 field, 3 parameter, 4 literal, 5 subexpression, 6 variable, 7 expression and 8 collection iterator. For operators, 2 is unary logical, 3 comparison and 4 quantification. The trailing comments such as "// operator node" are the only thing that says which is which.

The two code spaces overlap. In writeNode, child.getType() == 4 means a literal node. In resolveAll, node.operator().getType() == 4 means a quantification operator. The same number means different things depending on which getType() is called. The literal classes show the mix-up is already real. ObjectLiteral passes 5 to its super constructor. The existing comment there notes that 5 matches SUBEXPRESSION_NODE rather than LITERAL_NODE. StringLiteral passes Node.LITERAL_NODE, which is a node code, into a Literal. I suspect both come from people copying numbers without knowing which space they belong to.

My approach is to swap every bare comparison for a named constant. Node checks use Node.OPERATOR_NODE, Node.FIELD_NODE, Node.PARAMETER_NODE, Node.LITERAL_NODE, Node.SUBEXPRESSION_NODE, Node.VARIABLE_NODE, Node.EXPRESSION_NODE and Node.COLLECTION_ITERATOR_NODE. Operator checks use Operator.LOGICAL_OPERATOR, Operator.LOGICAL_UNARY_OPERATOR, Operator.COMPARISON_OPERATOR, Operator.QUANTIFICATION_OPERATOR and Operator.BINARY_OPERATOR. I considered an enum or instanceof checks, which the casts right after each test seem to invite. I am not doing either here. Both would change the Node and Operator APIs and the dispatch logic. Named int constants keep every condition's meaning, so the change stays easy to review. The ORs and branch order in writeWhereClauseOperators and writeWhereClauses stay the same. Only the spelling of the constant changes.

The one real risk is a constant whose value differs from the literal it replaces. Before relying on this, I have to check that each Node and Operator constant is declared with the value the old comments state. For example, OPERATOR_NODE must be 1 and QUANTIFICATION_OPERATOR must be 4. Any mismatch would silently reroute a branch. The literal classes are a separate concern. Moving ObjectLiteral from 5 and StringLiteral from Node.LITERAL_NODE to their own literal codes (OBJECT_LITERAL, STRING_LITERAL) is intended. Whether that changes any value still needs a look. If getQueryTypeCode or some switch on literal types read those numbers, their output could shift.

Other files need the same treatment for consistency. Expression's constructor, validate, and the type-checking switch over node types should drop their numeric cases. So should the Node subclasses that pass numbers to super: VariableNode, LiteralNode, ExpressionNode, SubExpressionNode, FieldNode and CollectionIteratorNode. Their comments that restate the numbers ("Node type 4 marks a literal node") become redundant and can go or be trimmed. In this class the trailing "// operator node" comments are now just redundant. Removing them is optional.

A test should pin down that the serialized where clause is byte-for-byte unchanged for a representative set of queries. The set should include AND/OR chains, a negated predicate, comparisons against literals and parameters, and a collection iterator with a nested body. The nested body matters because the collector is null when writeWhereClauseOperators runs for it, so the hint handling differs there. A resolution test should confirm that an iterator variable is still scoped to its own body, so a sibling predicate can reuse the name. For the literal classes, a test should check each literal's type code and query type code against the expected values. That catches any drift from moving away from 5 and LITERAL_NODE.